The main screen module no longer compiles, so the app can't be built. The home tab, the workbench and message tabs, and the weex routing they depend on must build and work again. Home's login jump, banner click and order-taking toggle must behave as before.

In Home, jumpLogin is a Unit function, but its body is written as "return if (!isLogin) { ... }". The if-expression's branches probably don't all produce Unit, so Kotlin rejects the return value. Dropping the return keeps the branching exactly as it is. Elsewhere Home calls getLinkUrl() on the banner item and isAcceptTrade() on homeData. Those beans probably expose Kotlin properties, which Kotlin can't reach through getter-call syntax. I'll read them as linkUrl and isAcceptTrade. The checks stay the same: url not null and not empty, and isAcceptTrade == 1 showing "接单中".

The rest of the build still needs attention. The tab host's getHomeFragments should return a MutableList. In the case-count callback, jsonResult needs !! because the nullable var isn't smart-cast. Work, News, the /pages/weex route and AbstractWeexActivity must also exist. A build check, plus tapping a banner and toggling order-taking, should confirm the behaviour is unchanged.